The browser's page client has two problems. First, detected media downloads are collected into a list from a callback that can run off the main thread, while other code may read the list at the same time. This can cause crashes or corrupted entries on pages that load many media files. Second, the form-resubmission dialog and the HTTP authentication dialog can be dismissed by tapping outside them or pressing back. That leaves the WebView's pending request without an answer. Both dialogs should close only through their buttons.

Today `downloadFiles` is a plain `ArrayList`. It is filled by `addDownload` inside the resource/response-handling path, whenever the MIME type is video, audio or image according to `MenuUtils`. That path is probably invoked on a WebView worker thread, not the UI thread. The UI side probably iterates the same list to build the download prompt, so a concurrent add during iteration can throw `ConcurrentModificationException` or lose an element.

I'll switch `downloadFiles` to a `CopyOnWriteArrayList`, so readers get a stable snapshot without locking. `addDownload` probably checks for duplicates before it appends, and that check-then-add is not atomic even on a copy-on-write list. So I'll also wrap the call in a `synchronized (downloadFiles)` block, which keeps two threads from both adding the same URL. I'm choosing this over wrapping with `Collections.synchronizedList` because that would force every reader to lock while iterating. The field type must be `List`, or something compatible, for the assignment to work; I still need to check that. `detectedFiles` stays an `ArrayList`. I should also check whether other writers to `downloadFiles` exist and whether they need the same lock. A test should add entries from several threads while iterating and confirm there are no exceptions and no duplicate URLs.

For the dialogs, `params` comes from `MenuUtils.createMessageParams`. The form-resubmit and HTTP-auth dialogs each register button3 (confirm) and button1 (cancel) listeners. Those listeners are probably where the pending resubmit or auth request gets resolved. If the dialog is dismissed some other way, neither listener runs and the WebView request is left hanging. Setting `params.cancelable = false` on both forces the user to choose a button. I need to confirm that the dialog builder honours `cancelable`.